Saving the configuration rewrites web.xml, and any non-ASCII text in it comes out corrupted. For example, a context-param value of "5 €" is not written back as it was. The written file needs to keep such characters intact, so that web.xml can be read back after saving.

escapeXml escapes only < and &, then turns the string into bytes by casting each char to a byte. That keeps only the low 8 bits of each character, so U+20AC becomes the single byte 0xAC. web.xml is read in the platform charset. Under a UTF-8 default, the bytes written no longer match the bytes expected, and the euro sign is garbled. The fix is to encode the escaped string with String.getBytes() in the platform charset, the same charset used for reading, so writing and reading stay symmetric. I'm not forcing UTF-8 here because that would break that symmetry. ASCII output stays byte-for-byte the same either way. Characters the platform charset cannot represent would still be lost. I also rewrite the comment to describe the new behaviour.

For the test, I add a context-param holding "5 \u20ac" to web.xml. The server has to start with -Dfile.encoding=UTF-8, since the new encoding can only keep the text under a platform charset that can represent it. After the admin edits, I assert that the rewritten web.xml still contains that param-value unchanged.